In SpriteSheet, the switch that maps the sheet's own transform codes to MIDP drawing transforms assigns bare integers such as 0, 5, 6 and 3, with a comment beside each naming the intended constant. Readers have to trust those comments and remember MIDP's numbering to see whether each mapping is right. The mappings should be readable and checkable directly from the code, with no change in behaviour.

Right now the switch on `transform` turns the sheet's own codes (1, 90, 27, 18, -1, -90, -27, -18) into MIDP action values by writing literals. It sends 90 to 5, 27 to 6, 18 to 3, -1 to 2, -90 to 7, -27 to 4, -18 to 1, and 1 to 0. The comments say which Sprite transform each literal stands for, but nothing makes the comment and the number agree.

I'll import `javax.microedition.lcdui.game.Sprite` and use `Sprite.TRANS_NONE`, `TRANS_ROT90` and the rest in place of the literals. Each comment then becomes redundant, except the one on the no-transform case, which I keep. These constants are compile-time values, so the compiled mapping stays exactly as it is. I just need each constant to match the number it replaces: ROT90=5, ROT270=6, ROT180=3, MIRROR=2, MIRROR_ROT90=7, MIRROR_ROT270=4, MIRROR_ROT180=1, NONE=0.

I am not changing the odd source codes themselves (27, 18 and the like), and codes with no case are left alone too. A test should draw a frame under every code and confirm the output is the same as before. Probably other classes have similar magic numbers worth the same cleanup.